When a user filters the exhibitors list with the search box, opens a company from the filtered results, and removes its star in the company details, the row in the list does not reliably show the change on return. The starred state is probably written back to the wrong row because positions differ between the full and filtered list. The row the user opened should reflect the new star state.

The exhibitors test class already covers starring and unstarring and the upload of FAV_COMP rows to the backend stub. What it does not cover is the filtered case. When the search view narrows the list, the adapter position of a company differs from its position in the whole list. In the seeded data, Beta (company 102, a favourite) is second overall but first once "beta" is typed. If the code that handles the result from CompanyDetailsActivity maps the returned change by position into the unfiltered data, or refreshes only the full list, the visible row keeps its old star. I still need to check how the main activity applies that result and fix it there. No other code file needs to change for the test itself, so this is a regression test for the searched-list path.

The test should drive the real flow. It shows the exhibitors, sets the query on the toolbar's SearchView and idles the looper, then asserts that position 0 is company 102. It clicks that row, starts the details activity, and clicks its checkbox to remove the star. It then feeds the details result back to the main activity with receiveResult and idles again. Finally it asserts, using assertFalse, that the checkbox in row 0 is unchecked. Checking the rendered row's checkbox, not the database, is what pins down the visible behaviour.